Several composable restart lambdas still cast their composer to the old `app.runtime.Composer` type when calling screens such as `showTeacherMetric` and `AdminTeacherDetailScreen`. The project now uses `androidx.compose.runtime.Composer`, so these calls should use that type and the code keeps compiling and running consistently.

In `ContentLambda`, case 1 receives the composer from the restart path and passes it to `AdminTeacherDetailScreenKt.showTeacherMetric`. It casts it to `app.runtime.Composer`, while the flags already go through `RecomposeScopeImplKt.updateChangedFlags(this.$tmp1_rcvr | 1)`. The other dispatchers are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` in place of the older composer and `ComposeUpdater` imports. Because of that, the cast in this case probably no longer lines up with the parameter type `showTeacherMetric` now expects.

The fix is to change only the cast's target type. The argument order, the OR-ing of 1 into the changed flags and the pass-through of `$flags` stay the same. The same cast change is already made at the `AdminTeacherDetailScreen` call sites in `n7` and `AdminTeacherDetailRoute`. The other cases in this class, and any leftover `app.runtime` references elsewhere, still need a look. A test should check that restarting case 1 reaches `showTeacherMetric` without a ClassCastException and with the changed flags having bit 1 set.